The home-screen shortcuts (screenshot, record, paste history, clip search) are built as an app-specific shortcut spec type rather than the standard AndroidX shortcut info type. That means a private type sits between our shortcut list and the Android shortcut APIs, and it has to be kept in step with them by hand. The four shortcuts should be described directly in the AndroidX form. Users should see no change: same shortcuts, same order, same ids, icons, localized labels and targets. Updating them must also still not block the tile, channel and notification updates that follow.

In ShortcutUpdater, the listener builds a four-slot array of ShortcutSpec. Each slot is filled by UiComposablesKt.buildShortcut with an id, a label, a drawable and an intent. The labels come from a context made by createLocalizedContext rather than from appContext, so they follow the user's chosen language. "screenshot" and "record" use ComposeRouteRegistry.createLaunchIntent with ItemType.SCREENSHOT and ItemType.RECORD and fromShade set to false. That intent goes to the invisible ShortcutActivity, which passes the action on to the accessibility service. "clipboard" and "search" are VIEW intents to MainActivity with an "open" extra and FLAG_ACTIVITY_CLEAR_TOP. The array becomes a list through k_2.Z and is then used inside a try block whose failures go to a_2.b, so the tile, channel and notification work after it still runs.

What I want to drop is the ShortcutSpec type in app.util2. The data already lives in the AndroidX ShortcutInfoCompat model, so a private spec type only adds a translation step before publishing, and it can drift from the real API. I'll build ShortcutInfoCompat values directly. The array becomes ShortcutInfoCompat[], and the helper call becomes a UiComposablesKt factory that returns ShortcutInfoCompat with the same argument order. One alternative is to keep ShortcutSpec and convert it where the list is published. That keeps both shapes alive, and the conversion is exactly the code that can go stale, so I'm not choosing it.

Everything users notice must stay the same. The ids "screenshot", "record", "clipboard" and "search" don't change, so shortcuts a user has already pinned should still resolve. The drawables, label string resources, the localized context and the four intents stay as they are. The order stays 0–3. The labels have to keep coming from the localized context, not appContext, or they would drop back to the system language; they are resolved before the factory is called. The code that consumes the list inside the try block probably expects ShortcutSpec today. It needs a look so that it accepts ShortcutInfoCompat and publishes it directly, most likely through ShortcutManagerCompat. Its failure path into a_2.b has to stay in place.

Other work follows from this. The new factory in UiComposablesKt needs to set the short label, the icon from the resource and the intent, using the same context it is given. Any other caller of buildShortcut or user of ShortcutSpec needs checking. Once nothing references them, they can go. The import in this class switches from app.util2.ShortcutSpec to androidx.core.content.pm.ShortcutInfoCompat.

A test should build the list and pin down four entries in the fixed order with the four ids. It should check each label against the localized strings. It should also check the intents: ShortcutActivity with "action" set to "screenshot" or "record" and "from_shade" false, and MainActivity with "open" set to "clipboard" or "search" plus the clear-top flag. A second case should make publishing throw and assert that the later updates still run.